The unbinder for AddOilPayAct implements Unbinder but has no way to release what it bound. Once the activity is destroyed, its view fields and the click listeners on the pay button, user-agreement view and payment-method views stay referenced, which risks leaks. Unbinding should clear them and fail clearly if it is called twice.

Today AddOilPayActUnbinder looks up the activity's views and attaches click listeners to four views it keeps in its own fields: btnPayView, userView, wechatPayView and alipayView. It never lets go of them, so the binder, the activity and its views stay tied together after the screen goes away. The same gap exists in the other unbinders, such as HandleOilCardActivityUnbinder, OilRechargeDetailsUnbinder and GasStationLocationUnbinder. I want all of them to follow one pattern, so I am writing unbind() here the way I write it there.

First, unbind() reads this.target. If target is null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of hitting a NullPointerException. Next it nulls every bound field on the target: mMonth through mSurepayPrAlipay, including the payment-method icons, text, radio and progress views. Then, for each stored view, it sets the click listener to null and nulls the field. Last, it sets target to null. The activity should call unbind() from onDestroy; I still need to check that it does. A test should bind and then unbind, and assert three things: the fields are null, the listeners are gone, and a second unbind() throws.